When a coroutine that calls the document API through the repository is cancelled, the cancellation is currently swallowed and turned into an ordinary failure result. Cancellation should instead propagate normally, while every other exception or error still becomes a Failure.

Right now safeCall in DocumentRepository wraps the block in a try that catches Throwable and maps anything caught to Failure via ApiErrorMapper.fromThrowable. Because the function is inline, the block can call suspend API functions, so a CancellationException raised when the calling coroutine is cancelled lands in that same catch. The coroutine then keeps running with a Failure result, which breaks structured cancellation. Callers may show an error, cache nothing, or retry when they should simply stop. The existing comment even says cancellation becomes a Failure, which is the behaviour I want to remove.

I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it unchanged. I'm importing it from kotlin.coroutines.cancellation, which as far as I know is the type kotlinx.coroutines' CancellationException aliases, so this clause should see what coroutines throw. I'm keeping Throwable as the broad catch rather than narrowing it to Exception, so errors still map to Failure as before. The comment needs updating to match. A test should cancel a coroutine mid-call and check that cancellation propagates instead of producing a Failure. Another should check that an ordinary exception, and an Error, still come back as Failure.